The login-back destination takes its navigation controller as the unclear type `K` from package `Q2`. That type doesn't say what it is and doesn't line up with the standard Navigation API the rest of the file uses. It should take the real Navigation controller type, consistent with the sibling login, services and corporate destinations, so the code reads clearly and builds against the library directly.

LoginBackComposable keeps a `navController` of type `Q2.K`. It reads "goto" from the entry's arguments and renders LoginScreen with its last flag set to true. The file already imports NavBackStackEntry from androidx.navigation, so the odd `K` is the only thing out of place. Other destination classes such as LoginComposable, ServicesComposable and CorporateEnterOtpComposable share the same constructor shape and are getting the same treatment. I'll change the import to androidx.navigation.NavHostController and the constructor parameter type to match. The body stays as it is.

I'm typing it as NavHostController rather than the broader NavController. That keeps it consistent with its siblings and with what callers probably hold. Whatever consumes `navController` in this class, likely a route-guard helper and LoginScreen's navigation calls, needs a check that it accepts NavHostController. So does the code that constructs this class. A compile of the navigation package, plus a test that the login-back route still passes the "goto" value through, pins it down.